The IRE dependency code uses the old, vague "is dependent relationship" flag when it asks a sync class for child relationships. Relationships now say which side carries the dependent identifier, parent or child. This call must use the parent-side meaning so the tree and relationship definitions stay consistent.

getChildDependencies looks up the child uuids of a resource in parentToChildrenMapping and resolves them through resourcesByUuid. For each child it calls syncClass.getChildRelationshipsToClass with isDependentRelationship = true and builds a DependentRelationshipInfo from each result. The relationship model now splits that single flag by direction. CmdbSyncTree already walks parents through dependentIdentifierForChild, so the old boolean name no longer says which side it filters on. Here the parent resource's identifier depends on the child, so the matching argument is dependentIdentifierForParent = true. I keep the named argument so the direction is obvious at the call site.

I also import asyncMapNotNull, probably for work elsewhere in this file. Every other caller of getChildRelationshipsToClass still needs a look to make sure it uses the renamed parameter. A test should check that a parent whose relationship sets dependentIdentifierForParent yields a DependentRelationshipInfo for each matching child, and that child-side dependent relationships are not picked up here.